Auto update doesn't start on its own. With the default refresh setting (every 60 minutes), opening the app doesn't put any auto-update run in the queue. Updates only happen once something else schedules them, so a new install or cleared data can sit with no refresh until the user changes the setting. I want every app start to queue the auto-update for the next aligned refresh time, which with the defaults is the top of the next hour. When auto update is set to off, starting the app should still leave it off.

Right now onCreate sets up the preference store, hands Log2 its delegate and calls initialiseData, and that is all it does. scheduleAutoUpdate already does the right work. It reads prefAutoUpdateRefreshMinutes. If that is 0 it cancels the unique "AutoUpdate" work and logs that auto updates are off. Otherwise it gets the next slot from alignToRefreshInterval and enqueues a one-time AutoUpdateWorker request under "AutoUpdate" with ExistingWorkPolicy.REPLACE and the "AutoUpdateWorker" tag. The worker then schedules each following run itself. The gap is that nothing calls scheduleAutoUpdate at startup, so if no earlier call started the chain, it never starts.

The fix is to call scheduleAutoUpdate at the end of onCreate. It has to come after the preferences are in place, because it reads them through getIntPref and logs through logInfo. WorkManager has no startup initializer and is configured through getWorkManagerConfiguration on this class, so WorkManager.getInstance(this) inside onCreate initialises it on demand with that configuration. One alternative is to schedule from the first activity, but the Application covers every entry point, including a process started only for a worker or a widget job.

REPLACE means a repeated start just swaps the pending request for one aimed at the same slot. alignToRefreshInterval always returns a time after now, because the step count is floorDiv plus one, so the delay is always positive. The zero-minutes case cancels and returns as before. One thing I still need to check is what happens when the process is started by WorkManager to run a due AutoUpdate. I need to confirm that a REPLACE enqueued from onCreate in that situation doesn't cancel the run that is about to happen. If it does, I will have to handle that rather than leave it.

Since this class now uses the WorkManager types directly in more places, I'll also tidy it. I'll import Configuration, WorkManager, ExistingWorkPolicy, OneTimeWorkRequest, JobManager, EventBus, DateTime, LocalDate, Bundle, File, Arrays, HashMap, Stack, TimeUnit, BillingManager and AutoUpdateWorker instead of writing their full names inline. The implements clause becomes Configuration.Provider. The job queue's own config class, com.birbit.android.jobqueue.config.Configuration, has to stay fully qualified because its simple name clashes with androidx.work.Configuration. getCachedBundle now takes a plain DBSystem, so I need to make sure DBSystem is imported from app.energy. None of this changes behaviour.

The test should start the app under Robolectric with default settings. It then reads the work infos for the unique name "AutoUpdate" and expects exactly one, in ENQUEUED state and carrying the "AutoUpdateWorker" tag. It should also check the timing: fetch the WorkSpec by id from the work database, and compare periodStartTime plus initialDelay with the top of the next hour, allowing about a second of slack. With the defaults of 60 minutes and no delay, that is what alignToRefreshInterval produces. Room won't run that DAO query on the main thread, so the lookup goes through a single-thread executor.

I don't think this needs a test for the "off" setting. That path is unchanged, and the cancel call on an empty unique name should be harmless. The other tests that already read WorkSpecs should keep working, since they share the same WorkManager setup. Any test that assumed the "AutoUpdate" queue starts empty now needs another look.